The section host's two layout nodes are not emitted the way the composer expects. On first composition each node should be created, and on recomposition it should be reused. Today the group structure around both nodes is probably corrupted, so composition can fail or rebuild nodes that should be kept.

At both emission sites in ComposeSectionHost, the code calls composerImpl.endDefaults() right before it checks getInserting(). It then calls createNode with the ComposeUiNode constructor, or reuses the existing node. endDefaults closes a defaults group, and none is open there. No node group is started before createNode or the reuse path, so the slot table's groups no longer pair up. The comment already states the intent: create on insertion, reuse on recomposition, and set the measure policy, locals and compound key before the modifier, in the same order for both nodes.

The fix is to open the node group with startReusableNode instead. I prefer it over plain startNode because the comment asks for reuse on recomposition, and reusable nodes are the normal way layout nodes are emitted. Both sites must change together. I still need to confirm that each site closes with a matching endNode after the modifier is set. A test should compose the host, then recompose it. It should check that the first pass creates both nodes and the second pass reuses them without creating new ones or throwing.